In the MMS media viewer, what happens when the user swipes to another attachment is written as a one-off anonymous callback inside onCreate. The screen also does not remember which page is showing. Other swipeable screens, the news reels and the topic reels, need the same page-selected handling. This work should go through one shared page-change callback rather than a separate inline class per screen. The behaviour must stay the same: on each swipe the viewer shows the date of the message that owns the visible attachment. The viewer should also keep the selected page position where other code can read it.

Today MMSMediaMsgActivity registers an anonymous ViewPager2.OnPageChangeCallback on binding.pager. Its onPageSelected launches LoadPartTimestampCoroutine on the background scope with the activity and the new position. The logic works, but it lives in a private anonymous class that nothing else can reach. The activity keeps no record of which page is current. The reel fragments are getting public page-selected entry points too: onReelSelected in ReelFragment and onReelShown in TopicReelFragment. So the plan is for a single dispatcher to serve all these pagers, each identified by a type number, and the media viewer is the case with type 5.

To fit that, the activity needs a public method the dispatcher can call, plus a public field the dispatcher can write. The timestamp launch moves unchanged into onMediaPageSelected(int). It keeps the same scope, context, start mode and coroutine. selectedPosition holds the page the pager last selected. In onCreate the inline callback is replaced by registering PageChangeDispatcher with this activity and type 5. Everything else in onCreate stays as is: the adapter, the navigation click and the conversation load. I still need to confirm that the dispatcher's type-5 branch both sets selectedPosition and calls onMediaPageSelected with the same position. Otherwise the date would stop updating.

One edge case is that selectedPosition starts at 0 until the first selection is dispatched. Anything reading it early sees 0. Whether ViewPager2 reports the initial page before the parts load probably depends on when the adapter gets data, and that ordering is unchanged. A test should swipe to a given page and check two things: selectedPosition equals that index, and the timestamp shown belongs to the message owning that part. It should also check that repeated selections still each launch a load.